The adapter imports the nested click-id type from HackingUtils on its own, so at the use sites it reads as an unrelated top-level class. I want it referred to through HackingUtils, which the file already imports, so its origin is obvious. Behaviour must stay exactly the same.

Right now the adapter imports both HackingUtils and its nested PendingIntentClickId. Where the view is built, it calls HackingUtils.getPendingIntentClickIds(contentViews) to get the list, then loops over each click id and wires an OnClickListener onto the view found by clickId.viewId. The bare type name hides that it belongs with the helper whose method produced it. Since HackingUtils is already imported and named on the same line, qualifying the nested type as HackingUtils.PendingIntentClickId costs nothing. It also lets me drop the separate nested import.

This is purely a naming change. The list type and the loop variable change spelling only, and the lookup, the click wiring and the logging stay as they are. Before dropping the import I need to search the file for any other bare use of PendingIntentClickId, or it will stop compiling. No other file needs to change. A successful build plus the existing click behaviour on notification items is enough to confirm nothing shifted. No new test targets this.